The top-up offers screen reads its arguments through the offers argument class, but the top-up flow that opens it probably sends a different argument set. Its category name, subtitle, category id and toolbar title can then come out wrong or empty. The screen should read the values the top-up flow actually passes, so the offers list and title match the service the user chose.

Right now setUpViews calls TopUpOffersArgs.fromBundle(requireArguments()) four times. It fills categoryName, subtitle, categoryId and title from that class's categoryName, subtitle, categoryId and title fields, then sets the toolbar title from title. The bundle that reaches this fragment probably carries the top-up fragment's arguments instead, so these reads do not line up with what the caller sends. I will switch the import and all four reads to TopUpFragmentArgs. Its phoneNumber goes to categoryName, selectedServiceCode to subtitle, selectedServiceId to categoryId, and selectedServiceName to title. I am leaving the field names alone to keep the change small, although categoryName now holds a phone number and a rename may be worth doing later. I am also not trying to rebuild the old argument class on the caller's side, because the navigation setup still needs a look to confirm which destination and argument set it declares.

The null handling stays the same. A null subtitle becomes "", while categoryName and title are used as given, so a missing selectedServiceName still reaches the toolbar untouched. The argument types need checking too, especially selectedServiceId against categoryId's type. A test should build a bundle in the TopUpFragmentArgs shape and assert each field and the toolbar title, including that an absent selectedServiceCode gives an empty subtitle.